The download-progress code in the adapters and activities is hard to follow because of its naming. In the downloading list adapter, the lists of progress views are called `sk_list` and `pro_list`, and the view-holder fields are called `seekBar` and `progres`. Elsewhere, locals such as `seconds` hold milliseconds, and the same goes for `mill`, `t`, `t1`, `help`, and a field named `Event`. These names mislead whoever reads or changes the progress or time-formatting code. I want clear, accurate names throughout, with no change in behaviour, so that later fixes to this area are easier to make and review.

Today the downloading adapter keeps two parallel lists, `sk_list` for ProgressBars and `pro_list` for TextViews. On every bind in getView it appends the holder's `seekBar` and `progres` after tagging each with the row's audio URL. `onEventMainThread` then walks both lists and updates every entry whose tag equals `event.tag`. The names hide what these lists are. `seekBar` is really a ProgressBar, and `progres` is a misspelled text label that shows the downloaded and total sizes. In `timeParse` the local `seconds` holds the millisecond remainder of `duration % 60000`, which is what leads people to misread the rounding line.

I'm treating this as a pure rename. I'll use `progressBarList` and `progressTextList` for the lists, and `progressBar` and `progressText` in ViewHold. I'll leave the layout ids such as `loading_item_seekbar` alone, because renaming resources would spread into XML and other files for no behavioural gain. In `timeParse` the remainder becomes `millis`, so that `Math.round((float) millis / 1000)` reads correctly. I could also fix the obvious issues here: the lists grow on every rebind of recycled views, and the adapter's `timeParse` lacks the `second == 60` carry that the daily adapter has. I'm deliberately leaving those for a separate change, so that this one stays reviewable as behaviour-neutral. The existing comments already say that stale entries are appended on every bind, so those comments remain accurate.

The same naming problems show up in sibling files, and I'll fix them together. In the batch activity, the field `Event` is capitalised like a type, and I'll rename it to `downloadEvent`. The text view `pliang_tv` is a typo of `piliang_tv`, and it also matches its view id. The locals `help` and `tag` become `helper` and `dataBean`, because `tag` shadows the idea of the task tag even though it holds a bean. The other adapters have the same `timeParse` and need the same `millis` rename. In the daily adapter's `getStandardDate`, `times` becomes `date`. Its caught exception is named `event`, which is confusing next to the event classes, so it becomes `e`. In the continuous adapter and in MyParse, `mill` actually holds seconds, so it becomes `second`, and MyParse's `t` and `t1` become `date` and `elapsed`. The MyParse doc comment names `t` and the worked example names `mill`, so both comments have to be updated to match.

As for edge cases, a rename must not change any expression. `Math.ceil(elapsed / 1000)` still truncates with long division, so seconds still round down while minutes, hours and days round up. `getStandardDate` still dereferences `date` after a failed parse. I have to make sure no renamed local shadows a field. In particular, the new `second` in LianxuAdapter's relative-time method must not collide with anything else in that method's scope. Remaining references in files I'm not touching probably need a search too.

No new test is strictly required, but the checks worth writing would pin the current outputs so the rename is shown to change nothing. `timeParse` should produce the same strings for a few durations, including ones whose remainder rounds up to 60 seconds. For the relative-date text, 90000 ms elapsed should still give second 90 and minute 2 as the comment states. A progress event should still update only the views whose tag equals its URL.